On the warehouse add/edit product info screen, the weight fields misbehave. Typing a partial value such as "." or "-" into gross or net weight crashes the text watcher. Fractional per-package weights are truncated, so 2.9 × 10 packages shows 20 instead of 29. After a few edits the totals recalculate many times over. In edit mode, the saved package type is overwritten as soon as the screen opens, and the weights can be cleared and saved without any error. Totals should be exact, partial input should be ignored quietly, the loaded package type should be kept, and weights should be required when editing too.

Right now the gross-weight watcher checks only that the text is non-empty before building a `BigDecimal`. Input like "." or "-" throws `NumberFormatException` inside `afterTextChanged`. When the text does parse, the value goes through `toInt()` before it is multiplied by `totalPAckageAdded`, so the fraction is lost. The net-weight watcher has the same parse problem. It also truncates both gross and net to ints, and it calls `setText` from inside its own `afterTextChanged`, which re-enters the watcher with the new text before the current pass finishes.

The repeated recalculation comes from how the watchers re-attach themselves. On the first edit-mode callback, each watcher removes itself. Then, on every pass, it calls `addTextChangedListener(this)` at the end. TextView stores its watchers in a list, so every normal edit adds one more copy and the callbacks multiply. I'll re-attach only inside the first-time branch, right after the removal, so that branch still skips exactly one callback. The trailing re-add goes away. Around each `setText` in the net watcher I'll detach and re-attach the watcher. That way the clamped value is written without re-entering, and the total is computed in the same pass from the value I already hold. I'm not adding a guard flag, because the remove/add pair is already the pattern these watchers use.

For the parse check I'll use `toBigDecimalOrNull() != null` on the input. In the net watcher I'll use the same check on the gross field in place of `StaticFunctions.isEditTextNull`. That means a gross field holding only "." counts as empty instead of crashing. The arithmetic moves to `BigDecimal`: `signum() == 0` for the zero test, `compareTo` through `>=`, and `intValue - BigDecimal.ONE` for the clamp. The gross total is built with `multiply` and then `stripTrailingZeros().toPlainString()`, so 2.9 × 10 reads "29" rather than "29.0" and never shows exponent notation. I'm keeping the variable names `intValue` and `intNetValue` to keep the edit small, even though they no longer hold ints.

The package type is a separate problem. In edit mode, `spinnerPkgType` probably fires `onItemSelected` once when it first lays out. That callback overwrites `pkgType`, which was presumably loaded from the model, with whatever the spinner shows at that moment. I'll set a field from `isEditProduct` just before assigning the listener and skip the first callback only when it is set. Any later real selection still updates `pkgType`. I still need to check that `setEditProductValues` leaves `pkgType` set from the model, and whether it also moves the spinner selection. If it does, the skipped callback must not be the only chance to sync the two.

Validation currently wraps the gross and net required checks in `if (!isEditProduct!!)`. That lets an edited product be saved with emptied weight fields. I'll drop that condition so both checks run in both modes. The check bodies stay the same, with the same error strings and layout handling.

Tests should cover these points. Gross 2.9 with 10 packages shows 29 plus the unit. Typing ".", "-", or "1." into either field does not throw. After several edits, the watcher runs once per change, which I can check by counting total updates. A net value at or above gross is reset to gross minus one, with the total computed from that reset value. In edit mode, opening the screen keeps the loaded package type. Clearing either weight in edit mode makes validation fail.